On the poll list, a failed pull-to-refresh breaks the screen. After a server error, a parse failure, an empty reply, or the "can't load polls" case, the refresh spinner keeps spinning. Every later swipe is then ignored until the screen is rebuilt. Any fetch that ends, successful or not, should stop the spinner, and the next swipe should fetch again. Separately, leaving the poll screens before a reply arrives should not crash the app. A vote sent just before leaving should still be recorded, so the list shows it as voted.

Right now `PollSurveyFragment` uses the `gegevenswordenopgehaald` flag to drop swipes while a swipe-started fetch is running. In the callback, both that flag and `swipeLayout.setRefreshing(false)` are cleared only inside the successful JSON parse. The `onError` overloads, the null-result branch, the `JSONException` catch and the branch that shows `cant_load_polls` never clear them. Any failure therefore leaves the spinner running and the flag set, and `onRefresh` returns early from then on. That is the stuck state users see.

My fix is to end the refresh wherever a fetch ends. I will clear both in each `onError` and in the `cant_load_polls` branch. In `onResult` I will move them out of the try block to the end of the method, so success, parse failure and a null result all share one exit. I am not adding another flag or a timeout, because the callback already marks the end of every fetch. The `cant_load_polls` branch now touches `swipeLayout`, and the first `gegevensOphalen()` call runs before `swipeLayout` was assigned. If that first call lands in the `cant_load_polls` branch, it would dereference null. So I will look the view up before the first fetch.

The second problem is replies that arrive after the user has navigated away. The callbacks then reach `getString` and views while the fragment is detached. I will return early when `getActivity()` is null in `onResult` and the plain `onError`. `PollVoteFragment` has the same guards added. Its vote callback needs more care: the vote has to be written to the "mysettings" preferences before any such return, so that leaving mid-request still keeps it. I will read those preferences through `MainApplication.getContext()`, not `getActivity()`. I will also only bail out after the commit, before `updateList()` and the snackbar.

Tests should pin down two things. First, with the backend stopped, a swipe shows the `error_Unknown` snackbar, and a second swipe fetches again and leaves `isRefreshing()` false. Second, when the user leaves before the answers load, then votes while requests are held, leaves again and releases them, the first poll in the list shows `circle_checked`. Holding requests behind a latch lets the test leave reliably before the reply arrives.